On screens narrower than 130 px, tapping a small main-menu button selects the wrong button or none at all. The touch areas should line up with where the buttons are drawn. A test on a narrow device is needed to catch this, but the test phone helper only ever starts the MIDlet at its default size.

The menu fix is to take the tighter narrow-screen spacing in the pointer hit test. It has to be exercised on a narrow screen, and `Phone.start(String jad)` can't do that. It builds a fixed argument array for `Headless.main`: `--appclassloader system`, `--rms memory`, `--propertiesjad` with the jad, then the MIDlet class name. There is no way to ask for a different device size, so every test runs on whatever the default screen is.

I'll make `start` take varargs options and put them ahead of the fixed arguments. Putting them first matters because the MIDlet class name has to stay last, and device options like `--resizableDevice 120 160` go before it. With varargs, the existing `start(jad)` calls keep compiling with no changes. The new test should start at 120×160, check that the menu width is 120, and then press inside button 2's drawn bounds. It should assert that `selectedButton` becomes 2.